A filter on the paged ACD monitoring detail view fails whenever it is sent. The filter text arrives with "-" standing for a quote and "@" for a comma. Rewriting it this way produces single-quoted JSON, and the mapper rejects that. Filtered results are needed, so this filter must parse and be applied.

Before parsing, the method rewrites _filterjsondata: every "-" becomes a single quote and every "@" becomes a comma. It then hands the text to a plain ObjectMapper to read it into a Map<String, String>. By default, Jackson accepts only double-quoted names and strings, so the rewritten text always fails to parse. As far as I can tell, a parse failure means no filter condition is ever added. My fix is to enable JsonParser.Feature.ALLOW_SINGLE_QUOTES on this mapper only. Changing the rewrite to emit double quotes is the alternative, but the encoding sent by callers would still need checking, and switching the mapper setting keeps the change local. The other two paged detail methods parse their JSON unchanged, so I am leaving them alone.

One problem remains. Any hyphen inside a value also turns into a quote, which can still produce malformed JSON. A test should check that a filter such as {-name-:-x-} parses into the expected map and that a condition is added.